Helper code in the app is split across several near-duplicate classes that do the same jobs under different names in different packages. Examples are string and drawable lookup, toasts, loading indicators, request queuing and confirmation dialogs. The add/edit product screen uses one set of them, and other screens use others. I want every screen, starting with the product editor, to use one shared UI helper, one dialog model and one toggle row. Duplicates then stop drifting apart, and new code has a single obvious place to look. The screen's behaviour must stay exactly as it is.

Today `BaseAddOrEditProductActivity` leans on `AppUtils` for almost everything. It uses it for string and drawable lookup, `showToast`, `setSubmitLoading` and `setPageLoading`, `enqueue`, `isAlive`, `isNotEmpty`, `hasText`, `replaceItems`, `formatNumber`, `validateRequiredInputs`, `setupSubmitButton` and `setupRootView`. The delete-description prompt goes through `ConfirmDialog.show` with a `BaseBottomSheet` model. The three boolean options (special sale, website, favourite) are `SwitchRow` instances, and their state is read through a `switchView` field. Other screens do the same things through different classes. `PreviewBulkPriceChangesActivity` imports `util.ActivityUtils`, `dialogs.ConfirmDialog` and `DialogConfig`. `WebsiteAddressSettingActivity` imports `common.ActivityUtils`. The cause is simply that parallel copies exist, not a single bug.

The plan is to settle on one helper class, `UiUtils` in `app.launch`. Its doc comment describes it as the home for resources, texts, loading views, toolbars, buttons, requests and stored settings. Dialog content moves to one `DialogModel` in `app.dialog`. For this activity the work is mechanical: every `AppUtils.x` call becomes `UiUtils.x` with the same arguments. The nested `AppUtils.OnClickCallback` passed to `setupSubmitButton` becomes `UiUtils.OnClickCallback`. `new BaseBottomSheet(...)` becomes `new DialogModel(...)` with the same five arguments: the message, the delete label, the cancel label, `R.drawable.ic_delete_red` and null. `ConfirmDialog.show` becomes `DialogUtils.show`. I considered keeping `AppUtils` as a thin delegate to `UiUtils` so callers would not need touching. I rejected that because it leaves two names for one job, which is exactly the problem.

The toggles move to `EnableToggle`, and the checkbox field is now called `enableCheck` instead of `switchView`. So `buildProduct`-style code must read `specialSaleToggle.enableCheck.isChecked()`, `websiteToggle.enableCheck.isChecked()` and `favouriteToggle.enableCheck.isChecked()`. The constructor still takes the container and the activity. `setChecked` is still called the same way, and the defaults keep their values: website on, special sale off, favourite off. The public field type changes too, so any subclass or other class that reads these fields probably also needs a look.

Nothing about the screen's logic should change. The model-price validation, the scroll-to-error offsets, the 1-based index in the discount error, the 403 check that keeps the screen open, the backwards cart-cache removal and the 20 ms delayed model refresh all stay untouched. One thing I have to confirm is that each `UiUtils` method keeps the exact signature and semantics of the `AppUtils` method it replaces. The cases I care about are `replaceItems` with the adapter and the two lists, `isNotEmpty` on raw `ArrayList` casts, `enqueue` with a callback plus activity, and `setSubmitLoading` versus `setPageLoading`. A subtle difference in null handling, such as what `isAlive` returns for a null activity, would change behaviour quietly.

Beyond this file, the other screens need the same import swaps, and the old helper, dialog and toggle classes can go once nothing references them. I still need to check whether any layout or resource depends on the old toggle class, and whether `DialogUtils.show` and `ConfirmationDialog` present the prompt the same way `ConfirmDialog` did.

Tests should pin down behaviour rather than names. On a fresh screen the three toggles default to website on, special sale off and favourite off, and the built product reflects whatever the user toggles. Submitting without a name or a model choice shows the same errors and scrolls to the same place. Tapping remove-description opens the confirmation with the delete and cancel labels and the red delete icon. Beyond that, the whole project must compile with no remaining references to the retired classes.